In the ciyu detail screen, the method that builds the word title uses a placeholder name, `fooview`, for the view it inflates for each character. The name says nothing about what the view is, which makes the loop harder to read and maintain. Give it a descriptive name. How the title looks and behaves must not change.

The loop walks over the characters of `title`. For each one it inflates `item_word_ciyu_description` into a LinearLayout and sets the character, in the `Constant.TF_KAITI` typeface, on `show_lesson_name`. If `i < sp.length` and `sp[i]` is not empty, it shows the matching syllable in `show_lesson_desc`. Otherwise it hides that view and clears its text. Then it adds the layout to `ll_lesson_title`. The local holding each inflated layout is called `fooview`, which hides the fact that it is a single per-character cell. I'll rename it to `cellView`. The name matches its role, and the enclosing container, `ll_lesson_title`, already has a clear name.

This is a pure rename inside one method. Every use of the variable has to change together: the two `findViewById` calls and `addView`. Nothing else moves. The visibility condition, the typeface and the layout IDs stay as they are, so there is no new behaviour for a test to pin down. Compiling, plus a quick look at the title to confirm the pinyin still sits under the right characters, is enough.